In the smile editor, the Load and New entries in the options menu do nothing. Only Save works. Users should be able to reload the scheme they saved earlier and reset to the built-in smiles. The list on screen should then show the smiles and codes that result.

Right now onOptionsItemSelected handles save_scheme by writing the scheme with SmileScheme.saveScheme to "ICQLive/Smiles/" and "scheme.json". The load_scheme and new_scheme cases just return true. There is nothing in SmileScheme that reads the JSON back, so I'm adding a reader there. It replaces the list only after the file has parsed, so a bad or missing file leaves the current smiles alone and only logs. Digit-only paths map back to drawable ids, and anything else is treated as a pack file. New can reuse loadSchemeFromResources. After either action the list is stale, so I call fillAdapter to rebuild the rows. A smaller fix would be to refresh only the rows that changed, but that doesn't fit: the number of smiles can change too.

The test should save edited codes, then pick New and check that row 1 shows the built-in ":),:-),=)". Then it picks Load and checks that the saved ":),:-)" comes back and the smile count is right. It should also check that a code removed before saving, "=)", no longer resolves. The class comment needs updating to mention Load and New.